The chat list's scroll listener relies on short, unclear names for the loading-state holder and the layout-manager and null-check calls. It is hard to read, and it no longer matches the fragment, which now exposes its loading state as a MutableLiveData. The listener should use the standard RecyclerView and LiveData APIs and keep its current behaviour.

Today onScrolled checks its argument through Intrinsics.e. It reads the fragment's loadingState as an h0.s.v<Boolean>. It finds the last completely visible child through manager.C1(manager.M() - 1, -1, true, false) and gets that child's position with c0, using -1 when there is no such child. It then publishes position != 0 through l. The fragment now declares loadingState as a @JvmField MutableLiveData<Boolean>, so Java can reach the field directly, and the old type no longer fits. I want the listener to use the readable LinearLayoutManager and LiveData calls: checkNotNullParameter, findLastCompletelyVisibleItemPosition together with findViewByPosition and getPosition, and setValue.

The behaviour has to stay exactly the same. The value is false only when the last fully visible item is at position 0. When no item is fully visible, findLastCompletelyVisibleItemPosition returns -1, findViewByPosition then probably returns null, and the position falls back to -1, which still gives true. The value is recomputed on every callback, horizontal ones included. setValue is fine here because onScrolled runs on the main thread. A test should pin three cases: position 0 gives false, any other position gives true, and no fully visible item gives true. Other callers of loadingState, such as the adapter observer reading getValue, still need a look.